Every API call the app makes starts its own Volley request queue, and each queue brings its own set of network dispatcher threads that are never stopped. On a TV box that browses many screens, these idle threads pile up and waste memory. All requests, from both the main API client and the VOD client, should share one queue for the whole app.

Today the GET and POST helpers in this ApiClient each call Volley.newRequestQueue(context) for every request. The other ApiClient, the VOD one, does the same in its GET, POST and DELETE helpers. A RequestQueue starts its dispatcher threads when it is created, and nothing here ever calls stop on it. So each request leaves a live queue and its threads behind. The fix is to keep one RequestQueue on the existing ApiClient singleton and create it lazily on first use. Creation happens under @Synchronized, so two coroutines racing on the first call cannot build two queues. I build it from context.applicationContext and not from the caller's context, because an app-wide queue must not hold on to an Activity. I mark the accessor internal so the VOD client in the same module can reach it through ApiClient.INSTANCE, and its Volley import goes away.

I considered a queue per client class. That would still give two queues, and the goal is one. Request construction, headers and the bearer-token handling stay as they are; only where the queue comes from changes. For tests, a helper can count live NetworkDispatcher threads. A test should make several requests through both clients and check that the count stays at one queue's worth, not growing with each call.